The shell keeps only the wrong remote origin inside the app, so pages from the real vendor origin are handed out instead of loading in place. Also, once a page finishes loading, whatever the native bootstrap script left behind is never logged, which makes startup problems hard to diagnose.

Right now `shouldOverrideUrlLoading` treats only a placeholder origin as trusted remote, alongside bundled offline pages. So real app navigations fall through to the external path. `onPageFinished` calls `view.getUrl()` and discards the result, so `logBootstrapMessage` is never reached. I am pointing the trust check at the vendor origin. After a load, I am evaluating the bootstrap global in the page and passing the result to `logBootstrapMessage`, but only when `NativeOriginPolicy.isTrustedRemote` accepts the page's current URL. That keeps foreign pages from being probed.

`view.getUrl()` can probably be null, so I need to confirm `isTrustedRemote` tolerates that. `evaluateJavascript` hands back a JSON string, so an absent global arrives as the text "null". I should check how `logBootstrapMessage` treats that.

Tests should pin down three things. Vendor-origin and offline URLs stay in the app. External links go to `ACTION_VIEW`. Subframe, javascript: and intent: loads are overridden. A log assertion for the evaluated message would also help.